When the credit-card balance section of a session response contains an entry for a card the user does not hold, the parsed session loses products from the account listing. An unlisted card's balance should be ignored, and every listed product should still appear.

The session parser matches the Account entries inside CreditCardBalance against the product list it builds for each currency consolidation. The added test targets the second consolidation, which holds "1111-ACCT*USD" and the card "5555". I suspect the matching stops or breaks early when it meets a balance whose NroProducto, here "4999", matches no listed product, and that the products after it are dropped. The parsing code in SessionXmlParser still needs a look to confirm exactly where that happens.

To pin this down I want a test that starts from the existing fixture response and puts an unknown card's Account, with only a PagoMinimo, at the very start of CreditCardBalance, so it is read before the real entries. The test should assert that detallesProductos for consolidadosMonedas[1] lists exactly those two numbers, in that order. If the parser already skips such entries, the test guards against a regression. If not, the parser must skip unknown entries instead of ending the loop.